The menstrual reminder time on the reminder settings screen can land a whole cycle too late. When the next period is still ahead but that cycle's ovulation day has already passed, the period is skipped. The reminder should point at the first period start after today, and the ovulation reminder should still land on an upcoming ovulation.

`nextPeriodStart()` steps forward from the last period by `getCycleTime()` while `next.minusDays(14)` is before today. That condition is really about ovulation, so it skips any period whose ovulation day is already past, even if the period itself is days away. With a last date 20 days ago and a 28-day cycle, the next period is 8 days out, but its ovulation day was 6 days ago. The loop therefore jumps to 36 days out, and the period reminder comes a cycle late. The fix is to make the loop match its doc comment: advance only while `next` is not after today. A period starting today counts as past.

The ovulation reminder relied on that skipping. So `ovulationRemindTimeText()` now checks the result itself: if that period's ovulation day (14 days before it) is before today, it uses the following cycle's period, then subtracts 14 plus `ovulationRemindDay()`. An ovulation day equal to today is kept. Any other callers of `nextPeriodStart()` still need a look for the same assumption. The test should set a last date 20 days back with a 2-day lead and expect the period reminder 6 days ahead at 09:00.